Subscription status does not follow the account. When the session is checked, or the server pushes a profile or other data change, the signed-in state updates but the subscription status stays stale. It should be re-evaluated whenever the account data is reloaded.

Right now `checkSession` reads the login token, returning early if there is none. It then calls `InternetStore.loadMe` and sets `authState` from the response, and nothing else. The change listener sends "presence" to `InternetStore.updatePresence`, "profile" to `checkSession`, and every other kind to `InternetStore.refresh(changed.what)`. No path re-checks the subscription, so it only catches up through some other route.

I'll call `LicenceManager.checkSubscription(me)` at the end of `checkSession`, after `authState` is set. It reuses the response that was just loaded rather than fetching it again, and anyone reading `authState` sees the new profile first. I'll also send every non-presence change through one function, `refreshEntitlement(changed.what)`, so that profile and other updates share a single entry point. That function must still run `checkSession` for "profile" and `InternetStore.refresh` for the other kinds. I still need to confirm it does exactly that and that `checkSubscription` can be called from this suspend context.

A missing token still returns before anything runs. If `loadMe` fails, the subscription check never runs. For pushed changes, the surrounding `runCatching` still logs the failure. `reloadState` probably needs a look too.

A test should pin down three things: a pushed "profile" change re-runs the subscription check, other kinds still refresh their data, and presence handling is unchanged.